When the UDP connection service starts, it looks up the server address and this device's IPv4 address on the main thread. While the network is unavailable it keeps retrying there every two seconds. That lookup can stall the UI. The local address scan can also end up reporting a loopback address. Separately, a listener that is unregistered before the service becomes available is never actually removed. The lookup should stay off the main thread, and listeners should still be told on the main thread once the service is ready. Loopback addresses should never be chosen, and unregistering should work at any time.

Right now the constructor posts `referenceServerIP` to `mainHandler`. So the server resolution and the network-interface enumeration run on the main looper, and when `bindedIPv4` is null or shorter than 4 characters the runnable reposts itself to `mainHandler` after 2000 ms. Name resolution and interface scans are blocking work and don't belong on the UI thread. I'll give the service its own `HandlerThread` and a `workerHandler`, and do the first post and the retry loop there. The part that sets `available`, calls `refreshListenerTable()` and walks `table.values()` touches listener state that the main thread also uses. That part moves into a separate runnable posted to `mainHandler`, so listener callbacks and the `available` flag still change on the main thread. Moving everything, callbacks included, to the worker would force locking around the tables, so I'm not doing that.

The address scan has its own bug. Each candidate is assigned to `ipAddress` before the checks run. The loopback branch only logs, so when "127.0.0.1" or "::1" is the last address enumerated, `ipAddress` is probably left holding it. The fix is to test `address` first and `continue` on loopback without assigning anything. The "0.0.0.0" and IPv6 checks keep working as before on the assigned value.

In the unregister path, the `container != null && available` condition means a listener added before the service became ready isn't removed. The method then falls through, probably returns nothing useful, and the stale entry stays in `addedListeners`, so it gets activated later anyway. That matters more now that availability arrives asynchronously. I'll drop the `available` requirement so removal just updates `addedListeners` and `removedListenerKeys`. Whether anything downstream relied on the old behaviour still needs a look.

For tests, idling the main looper no longer makes the service available, because the lookup finishes on another thread. The internet match test should poll `service::isAvailable` with `MatchesGame.waitFor` before going on. A test should also check that a listener unregistered before availability is never notified, and that a loopback-only interface never produces a local IPv4.